Two things go wrong on the air quality screen. First, tapping the locate button with location permission granted sometimes does nothing: the map never moves to the user's position. When the screen is destroyed, the cached location stream it listened to is not always cleaned up either. The request, the listener and the cleanup all need to use the same entry, even if the screen's title changes after setup. Second, once the per-station air list is hidden because a response has no valid entries, it stays hidden even after later data contains valid readings.

The fragment keys its `LiveDataCache` location entry by `title`. In `initObserver` it observes `getOrCreate<Location>(title)`. The locate button's click handler calls `appViewModel.startLocation(title)`, and `onDestroy` calls `LiveDataCache.remove(title)`. But `title` is a mutable `var` with a default value, and it can probably be reassigned after the observer is registered, for example from arguments, though not by a subclass, since it is `private`. If it changes, the location result goes to an entry nobody observes, so the camera never animates. `onDestroy` then removes the wrong entry and leaves the observed one behind.

I'll record the key in its own field at the moment `initObserver` registers the observer, and use that field for both `startLocation` and `remove`. I could just forbid changing `title`, but it doubles as a display label, and code in the class itself may rely on changing it. Passing the key in some other way would spread the problem around. The new field starts out equal to `title`'s default. So if `onDestroy` runs before `initObserver`, it still removes the same default key it did before, and it does nothing worse. The comments on the click handler and `onDestroy` need to name the new field so they stay accurate.

Separately, the air list visibility only ever hides `llAirList` when `airList` is empty. Nothing shows it again, so once one response has no valid AQI entries, later valid data stays invisible. Setting visibility straight from `airList.isNotEmpty()` makes it follow each response. A test should pin down that after `title` changes, a location posted through the locate flow reaches the observer and `onDestroy` clears that same entry. It should also check that an empty list followed by a non-empty one makes `llAirList` visible again.